Several methods in ConfigNode2 and its helper classes carry throwaway local variables, assignments made inside expressions, and casts to types the value already has. This clutters the code and hides simple intent. The code should be tidied to direct, readable forms with no change in behaviour.

In clearNodes, the loop assigns each array element to an outer local e inside the instanceof test, then casts e to ConfigNode2 for removeChild. The extra variable adds nothing, so I use element directly. In fireChanged and fireReset, each listener cl is cast to ChangeListener again and stored in a fresh local e just to call refreshTitle or rebuildForm. The loop variable already has that type, so calling the method on cl is enough. The same pattern shows up in the comparators, which alias m1 and this, in ValueStore's fireReset loop, and in NodeIterator.next, which casts to ConfigNode2 and then returns Object. I clean those too so the style stays consistent.

The one thing to watch is whether dropping a cast changes behaviour. In clearNodes the ConfigNode2 cast stays, so a non-CommObject child that is not a ConfigNode2 still throws there, just as it does now. In NodeIterator.next, dropping the cast means a non-ConfigNode2 element is no longer rejected inside next. Callers that cast the result would probably just fail at their own cast instead, but that still needs a look. In the comparators I keep the order and position logic as it is. A test should confirm that clearNodes keeps CommObject children and removes the others, that each listener gets exactly one refresh or rebuild call, and that sort results do not change.